In the study history list, scrolling quickly can leave a row showing another entry's memory bar and book details. The stats for an earlier entry finish loading and overwrite the row after it has been reused for a different entry. Each row should show only its own entry's data.

In the adapter's bind path, when `memoryStat.stat` is null I start `memoryStat.load(stateData.state.bookId)` and subscribe. Both the success and error callbacks write into `binding`: `memoryBar`, the book icon, and `binding.book`. RecyclerView reuses view holders, so by the time the load emits, the same binding may already hold a different entry. The late callback then paints the old entry's stats onto the new row.

The smallest fix is a guard at the top of each callback. If `binding.state` is no longer the same object as the captured `stateData.state`, return and do nothing. I compare by reference with `!==` because I care whether this exact bound entry is still there, not whether the data is equal. Disposing the subscription on rebind would also work, but it needs state to be kept per view holder. The guard is local to this code. It does assume `binding.state` is set before the load starts, which I should confirm. A test should rebind a holder before the load emits, for both success and error, and check the new entry's views stay as they are.